TextContent and its sibling UI lambdas are typed against the unclear names i9.e_2 and i9.a_2. These say nothing about what the types are, so the code is hard to read and hard to call from Kotlin. They should use the standard Kotlin function interfaces, so callers can pass ordinary lambdas.

Today TextContent implements i9.e_2 and holds its content callback as an i9.a_2. Both constructors take that type: the two-argument one, which fixes kind at 3, and the four-argument one, which takes kind from its caller. The names don't say what these types are. From how they are used, i9.e_2 is probably a two-argument function and i9.a_2 a no-argument one. I'll move TextContent to kotlin.jvm.functions.Function2 and Function0 and do the same in the sibling classes. RouteActions and MapLambda use Function1 for i9.c_2, and MapLambda uses Function3 for i9.f_2.

Keeping a local alias would be less work, but it would keep the confusion, so I'd rather use the standard interfaces directly. The field names, constructor parameter order and the kind branching stay as they are. Every caller that builds TextContent or casts to i9.a_2 still needs a look to confirm it passes a real Function0. A test should build TextContent through both constructors with a plain lambda and check that invoke picks the branch set by kind.